In the exclusive screen's view-pager setup, the two timeline fragments are held in variables named mFragment and sFragment. These names read like member-field prefixes and do not say which fragment is the inbox and which is sent. I want names that state each fragment's role, so the setup and the currentFragment assignment read clearly. Behaviour stays exactly the same.

In ExclusiveActivity, when fragments is null, the code builds two TimelineNormalFragment_ instances. One is set to TIMELINE_NORMAL_TYPE.EXCLUSIVE_INBOX and one to EXCLUSIVE_SENT. They are added to fragments in that order, and the inbox one becomes currentFragment. They are locals named mFragment and sFragment. The "m" looks like the usual member-field prefix, so a reader might think currentFragment is being set from a field. Neither name says inbox or sent. The same kind of naming cleanup is going into InterestDetailActivity and WallFragment, where the list c becomes wallFragments.

I'll rename the locals to inboxFragment and sentFragment. Both are scoped to the null-check block, so no other code references them, and the rename stays inside this method. The order they're added in, the type setters, the currentFragment choice and setOffscreenPageLimit(2) all stay as they are, so tab positions stay the same. There's no new logic to test. A check that page 0 is the inbox and the first current fragment still holds, and the build compiling is enough.